The large-icon parameter of getRapiNotification is named ImagenUrl. The name is capitalized like a type, not like a Java variable, and it suggests a URL even though the parameter is a Bitmap. Give it a name that matches what callers pass in, so the helper reads correctly.

Today getRapiNotification(title, ImagenUrl, message, contentIntent, sound) builds a Notification.Builder on RAPI_CHANNEL_ID. It passes ImagenUrl straight to setLargeIcon. The name misleads in two ways. It starts with a capital letter, so it looks like a class. It also says "Url", yet the value is already a decoded Bitmap, so a reader might think a string or URI is expected. I'm renaming it to imagen, lowercase, in keeping with the Spanish naming used around it. The signature and the setLargeIcon call are the only places it appears, so both change together.

Java parameter names aren't part of the method's binary or source contract. Callers keep passing arguments by position, so nothing else in the project needs to change, and the builder chain behaves exactly as before. This is part of a wider cleanup of unclear names in the adapters and view holders. There's no new behavior to test. A compile check is enough, and perhaps confirming that a notification still shows its large icon.